In the gift panel's fragment offer, the fragment picture is chosen from hard-coded numeric image ids held in a variable named `flag`. Nobody can tell which asset each number means, and the ids silently break if the asset table is regenerated. Make the choice readable and tied to the asset table, with no change to which picture is shown.

Right now the branch that builds `describe2` sets a local `flag` from `randomFlag` (0 to 4) to the raw ids 565, 563, 566, 562 and 567, then passes it to `new MyImage(flag, 378, 282, 4)`. Every other image in this block already uses named constants from `PAK_ASSETS`, such as `IMG_GIFT54` and `IMG_NUMBER1`. These five literals are the odd ones out. The name `flag` is misleading too, because the value is an image id, not a flag. I plan to use `IMG_PUBLIC30`, `IMG_PUBLIC29`, `IMG_PUBLIC31`, `IMG_PUBLIC28` and `IMG_PUBLIC32` for cases 0 to 4. Those are probably the constants that resolve to the current numbers, but I still need to check them against the asset table so the mapping stays exact. I'll also rename the local to `forgImg` and update the comment that refers to it.

`randomFlag` itself stays static and unchanged, because the comment says a later handler reads it as an index into `getRoleFrag()`. The default branch keeps the id at 0. A test should confirm that each case from 0 to 4 produces the same image id as before.